Every Robolectric test class repeats its own setup that calls Host.waitForFirstStart(), and the app's statics are only reset when the next test starts. The state of one test can leak into later tests. Tests should share a single setup and teardown that waits for the app's first start and cleans up the statics after every test.

Right now MoreAppsTest has an @Before setUp that does nothing except call Host.waitForFirstStart(). DebugTest and FirstStartTest have the same method, and WallpaperTest and SettingsTest make the same call at the top of their own setUp. The static helper mixes two jobs. It clears the Settings and GIFManager statics, and it then polls Settings.getInstance().getNumberGIFImage() until it is at least 3. Calling getInstance() inside the wait probably rebuilds Settings before the app has finished writing. Also, mNeedChange is never reset. I am turning Host into a base class. Its @Before waits, and its @After resets the statics, including mNeedChange. The wait now checks that the default shared preferences contain the old-API gif key, so it no longer touches Settings.

Extending Host is better than keeping one @Before per class, because no test can then forget to clean up. JUnit runs the superclass @Before first, so WallpaperTest and SettingsTest can keep their own setUp for their extra setup and drop only the call. MoreAppsTest now just extends Host, and its Before import goes away. A good test is one that sets GIFManager state in one test and checks that the next test sees fresh defaults.